The item record stores each item's shop price in a field called `defense`. Shop buying, selling, repair cost, the loader and the tests all read a "defense" value that is really gold, which misleads anyone working on the economy. The field should be named for what it holds, a price, with no change in behaviour.

In `UnitStats` the field `defense` holds the value parsed from `@price=` in `ItemTable`. `EquipmentShopMenu` uses it as a buy price, as the basis of sell value (divided by 10, scaled by durability) and as the full repair cost. The tests follow the same pattern, for example setting `GameMain.gold = sword.defense - 1` to check that a repair is refused. None of this has anything to do with defense. A comment in the repair-cost helper even works an example with "defense 120". I'll rename the field to `price` instead of adding an alias or a getter, so there is only one name for this value.

Every reader has to move together: the loader assignment, the shop's purchase check and deduction, the price label drawing, the sell and repair helpers, and the tests in ItemRulesTest, ShopTest and LoaderRulesTest. I'll grep for any other `.defense` readers before finishing. The tests should keep pinning the same things as before. That means the "余额不足" refusal at price − 1, 全部修理 charging the sum of the worn items' prices, a purchase deducting the price, a sale adding price/10, and the loader matching `@price=`.